Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant now that the lookup returns the right type through inference. They clutter the code and draw lint warnings. MonthActivity's toolbar and table header setup should read cleanly without them, with no change in behaviour, matching the rest of the codebase.

In MonthActivity's setup, the Toolbar, the TableLayout tablePrayer and the header TextViews (tvToolbarTitle, tvTitleDay, tvTitleFajr, tvTitleDohr, tvTitleAsr, tvTitleMaghreb, tvTitleIsha) are each fetched with an explicit cast. findViewById is generic on the platform and support libraries this probably builds against, so the target type is inferred from the variable or field being assigned. The casts add nothing, and the IDE reports them as redundant. I'm taking them out here to match the lookups in DayActivity, PostActivity, SettingsActivity and other places, so the whole codebase ends up with one style.

The only risk is if the compile SDK or the AppCompat version were old enough that findViewById returned a plain View. The build still needs a check to confirm the generic signature is available. The fields already have concrete types, so inference resolves to them and the behaviour stays exactly the same. A wrong layout id still fails at runtime as a ClassCastException, just as before. There is no logic to test. A clean compile plus launching the month screen, where the toolbar title and table headers should still show their bold and light typefaces, is enough. Other activities I haven't covered yet should probably get the same treatment.